The screen controller and the core game state use names that do not match what the values and methods do, so the level and pack progress code is hard to read and easy to get wrong. Some examples: the "unlocked levels" counter actually holds the current pack, "best time" holds the selected level, a "sound" flag stores a panel choice made on exit, and a "fast forward" routine opens every level. I want the names to match their real meaning across the screen, the core state, the MIDlet that calls them and the tests. Behaviour must stay exactly the same.

The screen class keeps its GameCore instance in a field called menu, but the only things done with it are tick, setListener and reading and clearing levelCleared, which is gameplay. The boolean soundEnabled is written from this.panel.flag(2) when group 3 is deactivated with n2 == 0, and read back to decide whether to call panel.confirm(). Nothing about it concerns sound. In GameCore, unlockedLevels is used as a pack number: it is passed as the first argument to packLevelKey, it is compared against 5, it is copied into GameView.paletteIndex, and it is wrapped back to 1 once it reaches 2. bestTime holds a level index inside that pack, from findUnlockedLevel or packLevelKey. These names actively mislead anyone working on progress.

I am renaming them to what they mean. menu becomes game, soundEnabled becomes panelOnExit, unlockedLevels becomes currentPack and bestTime becomes selectedLevel. isSpawnRespawn is cleared at the start of paintScene and set only in drawBackground, and handleKey accumulates time only while it is true, so it becomes backdropPainted. enableFastForward sets levelDone true for the first 20 entries, so it becomes openAllLevels. findFirstFreeLevel walks packs, not levels, so it becomes findNewestPack. isLevelLocked takes a pack and checks its first level, so it becomes isPackLocked.

Several public methods that DCApe calls also need new names. mapKeyToSlot returns the number of activate steps the loader runs, with a progress bar for each, so it becomes getLoadSteps. getMaxValue feeds DCApe.inputLock, so it becomes getInputLock. allowsKey decides whether a menu row is shown, so it becomes showsRow. drawMenuItem and drawMenuItemFull do not draw anything; they add entries to a Form. They become addMenuRow and addOptionRow. I could add doc comments and keep the old names, but the comments would keep contradicting the identifiers, and all the call sites are in this project, so renaming costs little.

The comments that mention the old names have to change too. These include the note in the case-30 tick branch about the pack advancing, the note on drawBackground and in handleKey, and the note where levelIndex and the selected level both take the packed key. Otherwise the comments would describe fields that no longer exist. The logic stays as it is. That covers the >= 10 check, the wrap of currentPack at >= 2, the pack != 5 exception in menu 20, and item 5 of menu 19 never being locked. I am not touching any conditions while renaming.

Outside this file, GameCore declares the fields and static methods, so it changes with them. DCApe calls getLoadSteps, getInputLock, addOptionRow and addMenuRow. ProgressTest, SpecialLevelsTest and GameplayTest refer to the core fields and to the open-all and pack-lock helpers. GameView has some similar stale names around flames and the player body, which I am fixing alongside. I should still search the whole project for any other reference to the old identifiers, because a missed static field reference would fail to compile rather than fail silently.

Since this is a pure rename, the existing tests are the check, and they only need their identifiers updated. ProgressTest should still find, after the last level of the first pack is cleared and the game returns 24, that currentPack is 1 and selectedLevel is 0. It should also find that the pack menu selects index 1 labelled "Pack 2", and that isPackLocked(1) is false. The special-level and gameplay tests should still start levels after openAllLevels. If all of these pass with the same values as before, the renaming has not changed behaviour.